Several ViewModel tests each hand-write a full stub of PersonalizationSurveyRepository. Every stub lists all eleven interface methods just to override one, or none. The vaccine assessment survey test is one of them. The copies have drifted: some use unused(), some use TODO(). Any change to the interface means editing every one. I want these tests to share one reusable no-op fake of the survey repository, like the other repositories already have, so each test states only the behaviour it cares about.

Today VaccineAssessmentSurveyViewModelTest builds its `personalisation` field as an anonymous object implementing PersonalizationSurveyRepository directly. It overrides getPersonalizationSurveyDataRemote to return a male patient with height 170.0 and weight 68.0. It then spells out the other ten methods (cache read and update, recommended tests, entry banner preference, current step, flow step, diagnostics by category, upload) as unused(). The same boilerplate recurs in SpecialOfferListViewModelTest, in SurveyHeightWeightViewModelTest with TODO() instead, and in a health shop test. The need is plain duplication, not a bug.

The shared fakes file already has open classes like FakeChatRepository, FakeLoyaltyRepository and FakeLoginRepository whose members all return unused(). I follow that pattern with an open FakePersonalizationSurveyRepository that gives explicit return types for every method. Explicit types matter there because unused() relies on inference, and the anonymous objects currently lean on expression-bodied overrides to infer them. In this test I subclass it with `object : FakePersonalizationSurveyRepository()` and keep only the remote-data override. Its return value stays exactly as it is, so the test's "signed-in patient with profile on file" premise is preserved. The import of PersonalizationSurveyRepository goes away here. PersonalizationSurveyData stays imported because the override still builds one. unused() is probably still used elsewhere in the file, so I leave its import alone.

The other test files switch to the shared fake in the same way and drop their local stubs and now-dead imports. No behaviour changes. Any unexpected call still fails loudly through unused(), so the existing tests themselves pin this down: they should pass unchanged and still fail if the view model touches a survey method it shouldn't.